The DialogImageBinding class for dialog_image is built on an interface, a lookup helper and nullability annotations whose names are unclear (h4.c_2, h4.d_2, k0.o0_2, k0.q0_2). As a result, code that expects a standard AndroidX view binding cannot treat it as one, and lint and Kotlin callers get no usable nullability information. The sibling binding classes in this module have the same problem. I want these bindings to expose the standard AndroidX view binding contract and nullability annotations. Their runtime behaviour must stay exactly as it is today.

Right now DialogImageBinding implements c_2 and overrides getRoot to return the ConstraintLayout. It finds each child with d_2.a(rootView, id). Every field, return value and non-boolean parameter carries o0_2, except the optional parent in the three-argument inflate, which carries q0_2. These names are unclear. From how they are used, c_2 plays the role of the binding interface, d_2.a is the child lookup, and o0_2 and q0_2 act as non-null and nullable markers. Because none of them is the recognised AndroidX type, callers that take a ViewBinding cannot accept this class, and nullability tooling treats the annotations as arbitrary.

The clean fix is to use the real types directly: implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById for the lookups, and annotate with androidx.annotation.NonNull and Nullable. I could keep the unclear types and add adapters, or annotate alongside them, but that would keep two parallel vocabularies in every binding class. A straight substitution is mechanical and leaves the structure of each file intact. findChildViewById is generic, so the explicit casts in bind still compile. BaseTitleBarBinding already assigns the lookup result without a cast, and that keeps working the same way.

Behaviour has to stay identical. The inflate overload without a parent still delegates with a null parent and attach set to false. The full overload still inflates unattached and then attaches afterwards, so the returned view remains the dialog root. bind still runs the lookups in field order: iv_close, then tv_heartbeat, then tv_pager_indicator. It stops at the first null, and id still holds that view's ID when the exception is built. The root cast still throws ClassCastException if the layout root is not a ConstraintLayout. tvHeartbeat is still cast to MaterialButton, so the layout must keep declaring that type. I am not touching any of this logic, only the names it goes through.

The same substitution has to happen in the other binding classes for this module, such as DialogIntimacyExplainBinding, BaseTitleBarBinding and AudioCallNotificationTopBinding. A few of those use fully qualified h4. and k0. references rather than imports, so I will add the imports there. I still need to check that the module's build configuration has the viewbinding and annotation artifacts on the compile classpath. I also need to look at whether any caller references c_2 or d_2 directly, and update it if so.

A test should inflate dialog_image and check three things: the result is a ViewBinding, getRoot returns the ConstraintLayout, and all three fields are non-null. It should also confirm that inflating with a parent and attachToParent set to true adds the root to that parent and still returns it. For the failure path, a layout missing tv_heartbeat should make bind throw, and the message should name that view rather than a later one. When several views are missing, only the earliest in lookup order should be reported.